The test sources spell some types with their fully qualified names inline. In DetectorTest, the waitUntil helper takes a java.util.concurrent.Callable written out in full. This is noisy and inconsistent with the rest of the file, which uses imports. The tests should read cleanly, with ordinary imports and short type names.

In DetectorTest, waitUntil spells its parameter as java.util.concurrent.Callable<Boolean>. Everything else in the file comes through normal import statements. The same habit appears across the test suite: Arrays, ValueAnimator, reflect.Method and reflect.Field are spelled out in place. So this is a readability and consistency cleanup, not a behaviour fix. The right move is to import java.util.concurrent.Callable next to the other imports and shorten the signature to Callable<Boolean>. I put the java.* import in its own group after the org.robolectric imports, matching how the other test files group theirs.

I need to check that no other Callable type is already imported in this file, so the short name stays unambiguous. Behaviour should not change: waitUntil still polls done.call() and asserts "timed out" once the 3000 ms deadline passes. No new test is needed. The existing tests compiling and passing unchanged is the check.